In the certificate template screen, if the user enters a valid price and then clears the price field (or no template price is selected), the screen still treats the price as valid. The stale valid state should not survive an empty input.

Right now the afterTextChanged watcher on tv_input_price only touches isValidPrice when templatePrice is non-null and the text is non-empty. In the else branch it just makes tv_price_discount invisible, and the comment even says isValidPrice is left unchanged. So after a valid entry, deleting the text keeps isValidPrice true. Whatever reads that flag, probably the save or menu action, can then go ahead with an empty price.

The fix is to set isValidPrice to false in that else branch and update the comment to match. I'm not adding a separate check where the flag is consumed: the watcher is already where the flag gets set, so it makes sense to keep its state correct there. The non-empty path stays as it is. A test should type a valid price, clear the field, and check that isValidPrice is false. It should also check the case where templatePrice is null.